When a login request fails with an error that has no message, the app crashes in the error handler of both the password login and the other login path. Such errors should get the normal base error handling without crashing, and still fire the account-locked event when the message mentions "冻结".

In LoginHolderViewModel both login observers' onError call super.onError(e) and then check whether the message contains "冻结" to fire accountLockedEvent. The first path calls contains directly on e.getMessage(), so a throwable with a null message, which is probably common for network or timeout exceptions, throws a NullPointerException right after the base handling. The second path wraps the message in Objects.requireNonNull, which just makes the same crash explicit rather than avoiding it.

I am putting a plain null check in front of contains in both places so the two paths behave the same: a null message skips the locked-account check, and a non-null message containing "冻结" still triggers the event. I am not changing super.onError or the order of calls. After the second check is rewritten, the Objects import may no longer be used and needs a look. A test should send an exception with a null message and one whose message contains "冻结", and confirm there is no crash and accountLockedEvent fires only in the second case.